The device info code name currently comes from picking a VERSION_CODES field by its position in the reflected field array. This gives the wrong name, and it crashes on SDK levels near or past the end of the array. It should report the code name that matches the device's actual SDK level, and fall back to an empty name instead of crashing when the level is newer than any known constant.

Right now codeName reads VERSION_CODES::class.java.fields and indexes it at Build.VERSION.SDK_INT + 1. That assumes the reflected field array is ordered by API level with a fixed offset. Reflection makes no promise about field order, so the name it returns can be unrelated to the device. On a device whose SDK level is close to or above the number of constants, the index runs past the end and throws ArrayIndexOutOfBoundsException. Adjusting the offset would not help, because the ordering itself is the problem.

Instead I will look up the field by its value. I keep only static fields and take the first one whose getInt(null) equals SDK_INT. If nothing matches, which happens on a level newer than every known constant, it returns an empty string. That needs a Modifier import. Two constants could share a value, and then the first match wins. A test should pin down that a known level maps to its constant name and that an unknown level returns "" rather than throwing.